Rebuilding the Mondrian effect's cells leaks GPU state and keeps stale data. The old mesh renderers' buffers and vertex arrays are not released, and old cells pile up with the new ones. Changes to line width and colour also never reach the cell programs. A rebuild should fully replace the old layout, and style updates should apply to every cell.

In `rebuildCells`, the cleanup of the old `drawState` is guarded by `!CollectionUtils.isNotEmpty(drawState.renderers)`. That negation is inverted: the loop over the renderers, which calls `deleteBuffers` and `deleteVertexArrays`, only runs when the list is empty or null, so in practice it never does any work. The same inverted check guards the later loop that pushes width and colour into each `MondrianProgram`. That loop is also dead whenever renderers exist. Dropping the negation in both places is the direct fix. An empty or null list then skips the loops, which is the point of the helper.

Separately, `rebuildCells` creates a fresh `DrawState` but never clears `cells`. It then reads the saved rects JSON (or the default layout) and probably appends to `cells`, so each rebuild probably accumulates stale entries. I'll clear `cells` right after the new `DrawState` is created, before the layout is loaded. A test should rebuild twice and check that the cell count matches one layout and that old renderers had their buffers deleted. It should also check that a width or colour change reaches every renderer's program.